The lambda class that supplies ViewModel stores, creation extras and factories from a fragment's activity is hard to read. Every branch that returns the activity's default ViewModelProvider factory copies the fragment into a throwaway local first. One branch calls that local `bookFragmentBase` and the others call it `obj`, and the factory itself is held in a variable named `v`. I'd like these branches cleaned up so they read plainly and the same way everywhere. Behaviour must not change: the same factory is returned and the same null check runs with the same message.

The `invoke` dispatch in ViewModelFactoryProvider switches on a kind number and, apart from kinds 18 and 19 that return the fragment itself, returns one of three things from `this.fragment.requireActivity()`. These are the ViewModelStore, the default creation extras, or the default ViewModelProvider factory. The store and extras branches are already one-liners. The factory branches are cases 2, 5, 8, 11, 14, 17, 22, 25 and 28, and each is a block of four statements. The block copies `this.fragment` into a local, calls `requireActivity().getDefaultViewModelProviderFactory()` on that local and stores the result in `v`. It then passes `v` to `NullChecks.checkExpression` with the text "requireActivity().defaultViewModelProviderFactory" and returns `v`.

The copy of the fragment does nothing. It is read once on the very next line and never used again. Its name also differs between branches: case 2 uses `bookFragmentBase`, while the rest use `obj`. A reader who sees `bookFragmentBase` in one branch may think that branch deals with a special kind of fragment, but it does not. The `v` name says nothing about what the value is. So the problem is purely that the code is hard to read. Nothing is wrong with how it behaves.

I'll make each factory branch call `this.fragment.requireActivity().getDefaultViewModelProviderFactory()` directly, the way the store and extras branches already do. The result goes into a local called `factory`. I keep the local rather than folding everything into a single expression because the null check needs a named value to test, and I don't want to change how `NullChecks.checkExpression` is used. I also keep the comment in case 2 that explains the check. I could instead merge the nine identical blocks into one shared helper, or collapse the case labels so they fall through to one body. That would be a bigger structural change and would depend on how the kind numbers are assigned elsewhere, which I haven't checked. For now I'll only rename and inline, and leave the switch shape alone.

Behaviour has to stay the same. Reading `this.fragment` inline happens at the same moment the local was read, so the activity lookup happens in the same order. If `requireActivity()` throws because the fragment isn't attached, it still throws from the same branch. The message passed to `checkExpression` stays exactly the same in every branch, so any failure text callers see doesn't change. The cases for 18 to 21, the store and extras branches, and the `default` branch for kinds above 28 or below zero all stay as they are.

Nothing else in the file should need to change, since the locals were private to each block. Other code that builds this lambda with a kind number should be unaffected. Still, I'll probably search for anything that depends on the names inside these blocks, such as reflection or generated code, just to be sure.

A test should pin down that, for every factory kind listed above, `invoke` returns the same object that `requireActivity().getDefaultViewModelProviderFactory()` gives for a test fragment. It should also check that the neighbouring store and extras kinds still return the activity's ViewModelStore and default creation extras. If the test setup allows forcing a null factory, the test should confirm that `checkExpression` still fails with "requireActivity().defaultViewModelProviderFactory".